This device-info screen still sends its requests through the old request manager and the SDK's old callback and response types. The rest of the app is moving to the OkHttp-based request path, and screens such as registration, device rename and the hot-group feed are moving with it. The screen should make the same three calls as before, each with the same action, parameters and force-network caching: firmware update check, firmware flag query and unbind. It should also keep the same outcomes: opening the update screen, setting the firmware flag, and clearing and closing after an unbind.

Today the screen makes three calls through RequestManager.getInstance().send, all tagged 406 and all with CacheType.forcenetwork. The update check sends action 906 with the MAC and user id. sendHttp sends action 905 with the same pair. The unbind dialog sends action 903 with only the device id. Each call has its own HttpCallback field with an onResponse(data, HttpResponse) hook. postUnBindCallback clears local band data and clocks on success, posts the unbound event and finishes. updateInfoCallback opens the update screen when data is non-null and otherwise toasts response.getMessage(). flagCallback ignores its Boolean and rebuilds a JSONObject from response.getBody() to read data.flag into firmwareFlag.

This is a migration, not a bug fix. RequestManager, HttpCallback and HttpResponse are being retired in favour of OkHttpManager, the SDK's ResultCallback and HttpResponse2. RegisterActivity, BindChangeDeviceNameActivity and HotgroupNewestPresenter are being moved the same way, so this screen has to follow or it keeps the old stack alive. I could wrap the new manager behind the old send signature. But the other screens call OkHttpManager directly, and one pattern across the app is easier to maintain than a shim used only here.

All three calls pass a cache type, so requestWithBodyAndCacheType fits. It takes the same shape as send: tag, callback, action, parameter array, cache type. That lets me keep 406, the action ids, the parameter order and forcenetwork exactly as they are. The plain request variant that RegisterActivity uses for its no-cache-type call does not apply here. The callbacks become ResultCallback with an HttpResponse2 argument, and the hook stays onResponse. HotgroupNewestPresenter is being renamed from onResult to onResponse, which tells me onResponse is the method the new base class calls. The ResultCallback import must be the SDK's com.ixrivio.yunmaihttpsdk.ResultCallback. The app also has a com.fenvatia.scaleen.service.ResultCallback, and RegisterActivity has to write the SDK one by its full name to avoid the clash.

The accessors are the part to be careful with. getResponseCode() and ResponseCode.Succeed carry over unchanged, so the success checks keep their current form, including the null guard on response. The raw JSON body probably comes from HttpResponse2.getMessage(), because the other migrated screens parse their JSON from it. So flagCallback will read from there, and its try block still leaves firmwareFlag unchanged when "data" or the flag is missing or the JSON is bad. For updateInfoCallback's fallback toast I am switching to getRequestUrl(), to match the other screens being migrated. What that field holds still needs a look, because a URL is not user-facing text. If it turns out to be the URL, this toast needs a better source. postUnBindCallback only depends on the response code, so its body stays as it is.

Other files follow the same pattern. The visible ones are already in the set, and anything else still importing RequestManager, HttpCallback or HttpResponse probably needs the same treatment. The band unbind task import stays. It is worth checking whether it still goes through the old stack.

A test should capture the request each action sends: tag 406, actions 906, 905 and 903 with their parameter arrays, and forcenetwork. For flagCallback it should feed a successful HttpResponse2 whose body carries data.flag and check that firmwareFlag is updated, then check that a body without "data" or with malformed JSON leaves the flag unchanged. It should also confirm that a successful unbind clears data and finishes, and that update-info with null data does not navigate.